The layout code passes bare numbers where the framework's size constants belong. BidProgressViewHolder builds its closed-case layout params with -1, -1, and FlowRadioGroup's measure and layout passes compare child widths against -2. Readers have to lean on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The code should say so directly, with no change in behaviour.

In BidProgressViewHolder, when the case is closed (including the branch where currentStep is at most 0 and greater than -4), I inflate item_case_close. I then give progressContainer a new LinearLayout.LayoutParams(-1, -1) before adding the view. -1 is MATCH_PARENT, and a comment exists to say so. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT in both places, which lets the comment drop its numeric explanation. The value stays -1, so nothing changes at runtime. I'm keeping the LayoutParams type as it is; it may be worth checking separately whether it fits the container's parent.

FlowRadioGroup has the same pattern with -2 in both its measuring loop and its layout loop. I'm using the WRAP_CONTENT constant in both so the two files read consistently. A test should only confirm that the closed-case container still fills its parent and that WRAP_CONTENT children still take part in row wrapping.